The prediction league screens build their scrolling lists and market pager through helpers with unclear names (cz.d, d62.b, vg0, ListStates, Lists.lazyColumn, Common.LazyList) and pager accessors such as q(), k() and n(). Nobody can tell which page is "current", what counts as the page count, or what state a list keeps. The rating screen also gates its tablet hint on an unrelated config's refresh flag. I want every list and pager here on the standard Compose lazy-column and pager APIs, with the real list state threaded through. The behaviour should then be clear, and the hint should hide while the list is scrolling.

Today PredictionLeagueScreen renders four vertical lists through three different entry points: cz.d in two places, Lists.lazyColumn and Common.LazyList. All of them take the same argument shape: modifier, optional state, content padding, a reverse flag, an arrangement, several nulls, the content lambda, the composer, and the flags 24966/24960 with 490 or 488. That shape matches LazyColumn, so each call can go to LazyDslKt.LazyColumn with the arguments untouched. The 490 calls pass a null state and the 488 calls pass a real one, so the default masks stay correct as they are.

The list states are just as inconsistent. One place uses ListStates.remember(composer) and another uses ListStates.rememberListState(composer), and it is unclear whether these differ. I plan to make both LazyListStateKt.rememberLazyListState(0, 0, composer, 0, 3), which starts at index 0 with offset 0. That is what a freshly opened screen should do anyway. The ticket list's scroll and focus effects key on listState together with the FocusTargets.local target. They should behave the same as long as they only use the state's index and scroll calls. I still need to check those effect bodies against the LazyListState API.

The pagers are the riskier part. Both pagers are created by d62.b into a vg0. In the market pager, the LaunchedEffect key came from pagerState.q(), but the selected market and the keys array read pagerState.k(). Probably both were meant to be the current page, but the naming hides that. If they ever disagreed, the effect and the market lookup could fall out of step. Using ComposeViewFactory.rememberPagerState and getCurrentPage() everywhere makes one value drive the effect key, the market index and the selection keys. Likewise, n() becomes getPageCount(), so userScrollEnabled reads plainly as "more than one page".

I considered wrapping the old helpers with better names instead of swapping them out. I decided against it because it would keep two parallel vocabularies. The rating screen also needs a real LazyListState: RatingContentRestart, renderPlayerRating and renderRatingContent currently type loadConfig as ChallengeConfig. In renderRatingContent, showHint checks loadConfig.refreshState.isActive(), but what the hint should really avoid is an active scroll. Changing loadConfig to LazyListState and using isScrollInProgress() makes the condition say what it means. Callers of renderPlayerRating elsewhere will have to pass a list state instead of a config. RatingContentArgs also receives loadConfig, so its field type and anything that reads it need a look too.

For edge cases, page 0 is the overview, so getOrNull(markets, getCurrentPage() - 1) receives -1 there and yields null. That behaviour has to hold. clampedPage still sets the pager's starting page. The first pager starts at 0 over bets and is rebuilt when bets change. With a single page, swiping must stay disabled because the check is strictly greater than one. On the rating screen, the hint needs largeScreen, tablet, no open dialog, and no scroll in progress.

Tests should pin these behaviours down. With one page, the market pager must not scroll, and with two pages it must. On page 0 no market is selected, and on page k the selection is markets[k - 1]. The LaunchedEffect keys must change when the current page changes. Each list must start at the top. The rating hint must disappear while the list is being flung and return once scrolling stops, on a large tablet with no dialog open.